Each dialog's dismiss/confirm button wires its own inline lambda that calls close() and sometimes notifies a listener. We want these dialog button clicks to go through one shared click handler, so click behaviour is uniform and the close logic lives in one place per dialog.

Right now EmotionDialog's setClick attaches an anonymous lambda to binding.close that just calls close(). The same pattern repeats across other dialogs: TaskFailureTipDialog, FileSortDialog, SelectLanguageDialog, SingleChoiceDialog's cancel, and confirm buttons that also call a listener before closing. I'll route each button through DialogChoiceClickListener, constructed with the dialog and an integer id. EmotionDialog gets id 5. The action moves into a @JvmStatic companion function, onCloseClicked(d, v), which runs close() inside with(d), so behaviour stays a plain close.

A shared listener keyed by id is simpler than giving every dialog its own listener subclass. How DialogChoiceClickListener maps id 5 to onCloseClicked still needs a look, and the ids have to stay unique across dialogs. A test should tap the close button and check that the dialog dismisses exactly once, with no other side effects.